The seekers list on the main screen shows only the first page of blood requests. Scrolling to the bottom never brings in the rest, even when more requests exist for that blood group. For example, with eleven open requests only ten are ever visible. The list should keep loading further pages as the user reaches the end and stop cleanly at the last page. Otherwise people looking for donors or requests cannot see them all.

In MainActivity, the responses for seekers, in both fetch paths, read totalPages and currentPage with getString but throw the values away. So current_page and total_page stay at their initial "0". The adapter's onBindViewHolder only asks for another page when total is greater than current, so it never does. On top of that, SeekerextraTask calls fetchseekersextra with a hard-coded page of 0, so even a triggered fetch would not request the next page. The fix is to assign those two strings from the response wherever they are read. SeekerextraTask should then ask for Integer.parseInt(current_page) + 1. A separate counter would only be another place to fall out of step with the server, so I keep the server's own values as the source of truth. Both fields are parsed as integers, so they must still always hold integer text. I'll update the field comment to say so and to note that each fetch now stores them.

The test registers a requester and posts eleven AB- requests. It waits for the adapter to show ten rows, then binds the last row the way a scroll to the end would, and waits for eleven. The edge case is the last page. Binding the last row again must not start another fetch. I check that after idling, prg_bar is GONE and the count stays at eleven, so a broken comparison or a duplicate append would show up.